The career season "Melbe No" screen reads its navigation arguments, the slot and the season, through the argument class that belongs to the career season players screen in the careerplayers package. The two screens are therefore tied together: any change to the players screen's arguments could break this screen, or make it read the wrong values. This screen should read its slot and season through an argument class of its own, and keep behaving the same. It should still fail to start when no arguments bundle is given.

Right now CareerSeasonMelbeNoFragment keeps a CareerSeasonPlayersArgs field. In onCreateView it fills that field from requireArguments() using CareerSeasonPlayersArgs.fromBundle. Later it takes the slot number, and a second value that is probably the season, from that field and passes them to the SelectPlayersViewModel. The fragment sits in the app.melbeno package next to its lambdas and observer. Its arguments come from a class owned by another destination, so the players screen's argument layout decides what this screen can read. Other screens are now getting their own argument classes, such as SeriesOptionalArgs, PointsTableOptionalArgs and RenamePlayerFragmentArgs. This screen should follow the same pattern.

I plan to add CareerSeasonMelbeNoArgs in app.melbeno, with a fromBundle and the same getters the fragment already calls: getSlotNumber, plus whatever accessor the season read uses, which I still need to check. Then I change the import, the field type, the fromBundle call and the two local variables in the view-model setup. Only the type changes. The null checks that throw an uninitialized-property error for "args" stay as they are, and so does the checkNotNullExpressionValue call. The simpler route would be to keep sharing the players class, but that keeps the coupling this task is meant to remove.

For edge cases, requireArguments still throws when there is no bundle. The new fromBundle should probably throw on a missing required slot or season, the way RenamePlayerFragmentArgs does, instead of returning null. The bundle keys must match what the navigation action into this screen puts in, so I need to check the nav graph. A test should start the fragment with a bundle holding a slot and a season, and confirm that the view model receives those same values.